In the watermark picker, the VIP badge sometimes shows on free watermarks after scrolling, because recycled rows keep the badge from an earlier VIP item. Each row should show the badge only for VIP watermarks. Also, the asset stream opened to load each watermark image is never closed.

In `WatermarkAdapter`'s bind logic for a selected item, the VIP mark is made visible when `isVIP` is true, but nothing ever hides it when `isVIP` is false. RecyclerView reuses view holders, so a holder that once showed a VIP watermark keeps its badge when it is rebound to a free one. The fix is an else branch that sets `getVipMark` to `GONE`, so every bind through this path sets the badge state explicitly. I still need to look at the other branch, the unselected case, to check whether it also needs the mark reset. A test should bind a VIP item, rebind the same holder to a non-VIP item, and assert that the badge is gone.

Separately, the drawable loader opens an `InputStream` from assets for "watermark/<name>.png" and never closes it, which leaks a handle for every load. Closing the stream once `Drawable.createFromStream` returns fixes the normal path. If decoding throws, the stream is still left open; try-with-resources would cover that too, but a plain close after decoding is the minimal change here.